The coroutine-based state handler that forwards data-store states to a flow collector does not work with Kotlin's own coroutine machinery. It expects its own continuation, unit, suspension marker and data-state types, so it cannot be driven as a real flow collector. It should accept a standard continuation, return Kotlin's own Unit and suspension marker, and forward the store's read snapshots downstream. Behaviour for read failures and closed or uninitialized states must not change.

Today `handleSuspend` takes a `Resumable`. It returns `UnitResult.INSTANCE` and compares the downstream call's result against `SuspendMarker.COROUTINE_SUSPENDED`. It checks a resumed frame's result with `ResultChecks.throwOnFailure`, and only `DataState` values go downstream. None of these types are Kotlin's coroutine types. The identity check with `===` only works if the marker is the same object the callee returns, so a real downstream collector that suspends would probably go unnoticed. Resuming would then also finish with something other than `kotlin.Unit`.

I'll switch the parameter to `Continuation<*>?`. The return values become `Unit` and the real `COROUTINE_SUSPENDED`. The frame's result is now a nullable `Result<Any?>`, so I'll call `result?.getOrThrow()`: a fresh call with no result passes through, and a resumed failure is rethrown. I'll keep the label logic as it is. Label 1 returns Unit after a resume, label 0 reads the state, and any other label fails with the "resume before invoke" message.

The forwarded state becomes `StoreSnapshot`, which must be a `StoreState` subclass for the `is` check to compile. `readData` already produces it. `FatalErrors.noWhenBranchMatched()` replaces `unmatched()`, and I still need to confirm that it exists. Tests should check four things:
- A snapshot's `value` reaches the collector and Unit comes back.
- A suspending collector yields `COROUTINE_SUSPENDED`, and resuming then completes with Unit.
- A read failure is rethrown to the caller.
- Closed and uninitialized states fail with the bug-report message.